The "more" list screen, which shows one home section in full, does not stop its countdown timers when it is torn down. Room and item lists (viewType 1 or 2) keep ticking after the user leaves, while the image-section case, which has no timers, is the only one that gets the cleanup. The fragment is also hard to maintain: it calls its lifecycle, adapter, collection and event-bus APIs through short names whose meaning is unclear, and it declares list element types that differ from the models the adapters use. Timers should stop reliably, and the code should read and type-check plainly.

MoreFragment renders one home section. Its view-model setup lives in an override named b(Bundle) that calls super.b and gets the activity through k(). The section comes from homeViewModel.getSection(pageId, index). A special section gets an ImageSectionAdapter. Otherwise viewType 2 lists the first room's items with AuctionItemAdapter, and viewType 1 lists rooms with HomeRoomAdapter. Clicks post SectionEvent, ItemDetailEvent or RoomEvent. The arguments are read in initDataViews through p() and written in newInstance through m(args).

The real bug is in releaseResources. The comment says timers are cancelled only when imageSection is true, and the code does exactly that. But the TimerAdapter check only makes sense for the room and item adapters, which are used when the section is not an image section. So the guard is backwards. For viewType 1 or 2 lists, the timer branch is skipped, and countdowns probably keep running after the fragment is released. The fix is to negate the check to !imageSection and reword the comment. The viewType and TimerAdapter conditions stay exactly as they are.

While I'm here I want every unclear name replaced with the API it stands for, matching what the sibling fragments and section providers are getting. m and p become setArguments and getArguments. b(Bundle) becomes onActivityCreated, and k() becomes getActivity(), typed as FragmentActivity. E(...).a(...) becomes new ViewModelProvider(activity).get(HomeViewModel.class). g_2.b(list) becomes CollectionUtils.isNotEmpty. The adapter calls a(listener), c(position) and a(list) become setOnItemClickListener with an OnItemClickListener cast, getItem, and setNewInstance. k.a.a.d_2.b().a(event) becomes EventBus.getDefault().post(event). I'm doing a straight mapping rather than reshaping the flow, because the other files get the same treatment and keeping the logic identical limits the review to the one behavioural fix. Readability is the point here, not a redesign.

The local list types also need correcting. The image list is declared as RelSectionImage, yet the click handler reads HomeImage. The room and item lists are declared as HomeRoom and HomeItem, yet they are later cast to HomeRoom2 and HomeItem2. I'll declare them as HomeImage, HomeRoom2 and HomeItem2 from app.home.model. The raw-List casts stay, and so does the comment warning that element types aren't checked at the cast. A wrong element would still fail later, when the adapter uses it.

There is one edge I need to look at. The adapter choice uses homeSection.isSpecialType(), but the cleanup uses the imageSection argument (key "4"). If a caller passes an imageSection that disagrees with the section type, the cleanup could still miss or misfire. Callers of newInstance probably pass consistent values, but I should check. Another: if getSection returns nothing, only the empty state is shown and rv may have no adapter. The instanceof TimerAdapter check should then simply fail, but rv itself must not be null at release. Other viewType values never reach the cancel branch, which is unchanged.

Tests should cover these cases. A viewType 1 and a viewType 2 non-image section both have their TimerAdapter cancelled on release. An image section never enters the timer branch. An empty section releases without error. Item clicks in each mode still post the right event. For viewType 2, the event should carry the first room's id.